DialogShowListener exposes one dialog fragment under three public names: dialogFragment, plus owner and target, which are copies set in the constructor. The watchers and callbacks pick whichever alias they like, so the code is hard to read, and it is unclear whether the fields ever differ. I want one field name for the fragment and every consumer reading that same field, with validation, profile saving and signup behaving exactly as they do now.

Right now the DialogShowListener constructor assigns the same Fragment to dialogFragment, owner and target, and the class comment says the extra two exist only because watchers and callbacks read dialogFragment by those names. In ValidationWatcher, case 2 casts owner to GroupListController to reach groupNameField. It strips double quotes, moves the cursor to the end, and enables the button when the length is at least 6. The default case casts owner to TicketDialogFragment for codePattern and requires the code to match and be exactly 11 characters. Nothing depends on the three fields being different, so keeping them only invites confusion.

I'll drop owner and target from DialogShowListener and keep dialogFragment, since that is the name the constructor parameter already uses. The other option, keeping owner, would leave a name that reads like the listener's own owner. That is especially awkward in ProfileSaveClickListener, where the code becomes owner.owner. Removing the fields turns every remaining use into a compile error, which is how I'll find them. Here, the group and ticket branches switch to dialogFragment. FieldTextWatcher, ProfileSaveClickListener and SignupCallback need the same edit. Other code may still read owner or target, which the build will show. A test should confirm that quote stripping and the 6-character and 11-character checks still toggle the button as before, and that signup results still reach onAuthComplete on the same fragment.